The app start test hangs and never finishes. After signing in through the browser, the inbox shows an endless loading animation, such as a skeleton or progress wheel, and the test's waits on the main thread never return. The waits should run for a bounded slice of time, with frames arriving at a device's pace, so the test can poll for the inbox text and pass. The sign-in check should also use the jan account and its expected message.

Today awaitStartedActivity and awaitText call shadowOf(Looper.getMainLooper()).idle() on each pass before checking for a started activity or the wanted text. In Robolectric, when the Choreographer is not paused, the next frame is drawn at once and the clock moves forward. An animation that never ends therefore keeps scheduling work, idle() never drains the queue, and the polling loop with its repeat limit and Thread.sleep never gets another turn. I plan to use the shared runMainLooper helper in the other file in place of the bare idle() calls. That helper pauses ShadowChoreographer and runs idleFor a fixed span of the looper clock, 50 ms by default, so each pass is bounded and frames keep a display-like rhythm. launch in the same file pauses the Choreographer and uses the helper as well. Once every call goes through runMainLooper, this file no longer needs its Looper import.

In the sign-in case I also switch the credentials to jan@mail.example / jan-secret and wait for "Your invoice for April" instead of "Lunch on Friday?". That message is probably what the test mail server holds for jan, which I still need to confirm. The test should pin down that it reaches ActivityMain showing that text, and that a second launch of the launcher intent lands on ActivityMain directly, all without hanging while an animation runs.